A detail toolbar built with the single-argument constructor, passing only a context, crashes with a NullPointerException when its back button is tapped. It has no fragment manager. Tapping back should pop the fragment back stack of the hosting activity, the same as when a manager is passed explicitly.

Today the one-argument constructor of BkDetailToolbarView sets fragmentManager to null. The back button's click listener calls fragmentManager.popBackStack() unconditionally, so the NPE is built in, and the Javadoc and the listener comment both say so. The catalogue toolbar has the same defect in its one-argument constructor and needs the same fix.

Adding a null check in onClick would only make the button silently do nothing. The context is in practice the hosting activity, so I'll cast it to Activity and take getFragmentManager() from it. The catch is that a non-Activity context, such as a ContextThemeWrapper or an application context, will now throw ClassCastException at construction instead of NPE on tap. That fails earlier and more clearly, but any callers that pass such contexts still need a look. I'll update both comments. A test should build the toolbar from an Activity, tap back, and check that the activity's back stack pops.